GoogleLoginServiceImpl.signIn still returns the unclear l0_2 stream type, not the standard coroutine Flow. Callers and the GoogleLoginService interface should see a plain Flow<String> of ID tokens. That keeps sign-in consistent with the rest of the codebase's flow usage and easy to read.

Today signIn returns l0_2<String> and builds it with the l0_2 { } builder, importing xd.l0_2. Inside the block it gets a Credential Manager for the activity, requests the ID token, and falls back to a new sign-in request after a missing credential. Other failures, including parsing errors, propagate. The interface GoogleLoginService declares the same l0_2 return type. Related places are moving off the xd types onto kotlinx.coroutines.flow.Flow, FlowCollector and StateFlow, so this one should follow.

I'll change the return type to Flow<String> and use the flow { } builder, importing Flow and flow in place of l0_2. The interface changes in step. The body stays as it is, so the emission and the fallback behave the same. Any callers that collect signIn probably need to use collect in place of the old l0_2 method names, and that still needs a look. A test should check that one token is emitted on success, that the fallback runs on NoCredentialException, and that a GoogleIdTokenParsingException still reaches the collector.